The alert dialog fragment lets callers set listeners for its other actions, but not one for when the user cancels it (back press or tapping outside). Callers should be able to set a cancel callback the same way, chained, so screens can react to a dismissal.

Today onCancel calls super.onCancel and then works with cancelListener. That field has no setter, so it stays null unless something inside the class assigns it, and a caller cannot hook into a cancel. The doc comment above onCancel says exactly that. Screens that must react to any close of the dialog, such as the limits payment screen whose host activity ends on any close, probably rely on this hook. I will add a fluent setter that takes a (DialogInterface) -> Unit, stores it in cancelListener and returns this, the same chained style as the other setters.

Edge case: like the other listeners, this one is not saved with the arguments. After a configuration change the fragment is rebuilt without it and a cancel does nothing, so I am updating the comment to state this. A test should check that a listener set this way runs on cancel, and that nothing breaks when none is set.